The share helper, like the other feed classes, still uses the old framework surface. It imports MessageObserver from com.belvodor.app, registers through AppInfo.getMessageCenter(), and calls ToastUtils.show. The library now exposes these under different names, so this class no longer builds against it. It should be migrated so that share-result reporting and the success toast keep working as before.

Today ShareHelper builds a MessageObserver-based shareHandler. On errCode 0 it shows the browser_share_success toast and reports through DcReport. After its first result it removes itself from AppInfo.getMessageCenter(). Registration first removes shareHandler, then adds it again. The problem is that the framework moved: MessageObserver now lives in com.belvodor.msg, listeners go through AppInfo.getInstance().addListener/removeListener, and the toast call is ToastUtils.showToast. The sibling classes are migrating the same way. DownloadManagerClient moves off getMessageDispatcher().register, and FocusUserView moves off getMessageManager().register. AppInfo itself stays in com.belvodor.app here.

I'll do a straight rename rather than wrap the old calls in an adapter, since every caller is moving together. The remove-then-add pairing and the self-removal after the first result have to be kept exactly. A test should check that two registrations produce a single report per result, that errCode 0 still shows the success toast and reports success, and that the handler is gone afterwards. Any other callers of getMessageCenter still need a look.